When the log-in has expired, the trip summary screen never appears. The loyalty info request fails, and because the summary is only revealed on a successful answer, the user is left looking at a spinner and cannot pay at all. The summary should show whatever the loyalty answer is, with pay-by-points offered only when that answer succeeds. A failed points payment should also leave the summary usable, so the user can pay again once things work.

Today, with a loyalty user, TripSummaryActivity keeps summary_layout hidden after posting the transaction and relies on getLoyaltyInfo to reveal it. That reveal, hiding summary_progress_bar and showing summary_layout, only runs when the response is successful. An error answer or a thrown error leaves the screen stuck on the progress bar. I am moving the reveal ahead of the isSuccessful check and also into the error callback, and keeping showPayByPoints on the success path only.

In the same file, a failed or error answer from postTripTransaction should bring up an ErrorDialog whose Retry posts again, and only while the activity is resumed. This test covers the loyalty side. In PaymentTest I set the stored account's token to an expired value through the DAO, start a fresh summary, and check that it becomes visible. Then I pay on the existing summary with the expired token and check that its summary_layout shows again after the failed payment. Finally I restore the valid token and pay for real. That restore matters, because the rest of the test depends on a working log-in.